The recording-callbacks type that the camcorder builder and the recording start path use has a name that clashes with another meaning of "RecordingCallbacks" in the package. It should get a distinct name, used the same way everywhere, so each reference clearly points to the intended type and the code still compiles.

In CamcorderRecorderBuilder, encoderSettings is a kao<RecordingCallbacks>. It defaults to jzr.a through a raw cast, which probably means "absent". When the handler path is built and encoderSettings.b() holds, the value from a() is cast to RecordingCallbacks and stored in handlerRecorderBuilder.callbacks. CamcorderPrototype, RecordingStarter and RecordingStartFunction2 are moving to RecordingCallbacks2, so the builder has to move with them. Otherwise the value it hands on no longer matches what they accept.

I could keep the old name and rename the other use instead. But the new ExecutingCallbacksTest uses RecordingCallbacks as a plain name for a CaptureCallbacks spy that logs calls, and the renamed type avoids confusion with it. So I change only the generic parameter and the cast here and keep the unchecked default. HandlerRecorderBuilder.callbacks still needs a check to confirm it takes RecordingCallbacks2. A test should show that a present encoderSettings value reaches handlerRecorderBuilder.callbacks and that an absent one leaves the field untouched.